The GoResto PIN screen injectors are still wired to `DriverSession` for the dependency that is stored and passed as `driverSession`. What the module's `provideInteractor` and `provideRepository` methods take in that position is now `ErrorHandler`. As long as the factories still declare `Provider<DriverSession>`, the pooled GoResto PIN screen factory, the presenter factories and the pickup screen component factory no longer match their modules. The dependency graph for these pickup screens does not line up. Every factory should declare and pass the type its module actually consumes, so the screens build and receive the right collaborator.

Today `FoodPooledGoRestoPinScreenInjectorFactory` keeps a `Provider<DriverSession>` field named `driverSessionProvider`. It takes the same type in its constructor and in the static `create` method, and its static build method receives a plain `DriverSession driverSession` next to `NetworkFactory`, `BookingMapper` and the rest. The presenter factories for both the pooled and non-pooled GoResto PIN screens follow the same pattern. They call `get()` on that provider and pass the value straight into the module's `provideInteractor` or `provideRepository`, which is now typed on `ErrorHandler`. The mismatch sits entirely in these factories' declared types.

My fix is to change the type from `DriverSession` to `ErrorHandler` everywhere that slot appears: the field, the constructor parameter, the `create` parameter and the static method parameter. I'll keep the names `driverSessionProvider` and `driverSession` as they are. That name is misleading now, but renaming would spread churn across several generated-style factories. Only the types need to agree. The constructor and `create` keep the same parameter order, and the pickup screen component factory documents that its `create` passes arguments in that same order. Because nothing is reordered, positional callers keep lining up.

The same retyping is needed in `GoRestoPinPresenterFactory` and `FoodPooledGoRestoPinPresenterFactory`, and in `PickupScreenComponentFactory`. In that last one `pickupPermissionsProvider` also moves from `PickupPermissions` to `PermissionChecker`. `OrderDetailScreenInjector` needs its imports and the `OrderDetailModule.provideInteractor` signature updated. Any component that builds these factories probably needs a look too, so that it hands in an `ErrorHandler` provider. A test should construct the pooled factory with an `ErrorHandler` provider, build the injector, and confirm that the same instance reaches the module. It should also confirm that a null from the module is still rejected by the non-null check.